The favorites callbacks are inconsistent. They reach the response cache through several differently named classes in different packages, import the response-callback interface from more than one package, and call the video fragment's list-display helper by different names. These callbacks should use one cache entry point, one callback interface and one display helper name, so they build against a single API and behave the same way.

Today the video refresh callback imports its cache from a cache package and its ResponseCallback from an http package. When the list is non-empty, it saves the response with the first-page flag true, enables pull refresh, stores the videos, calls MyFavoriteVideoFragment.refreshList and shows the data view. Sibling callbacks do the same work through other names: ResponseCache or a CacheManager in the api package, a ResponseCallback from net, and a display helper called renderVideos. I want all of them on the same request manager in the api package and the same callback interface in a dispatch package. This is a rename, not a behaviour change, so I keep every saveResponse argument exactly as it is.

The edge cases I must not disturb are these. Refresh and first-load callbacks pass true and never cache an empty list. The load-more callbacks pass false and cache only pages of 20 or more, and the video load-more path appends in place. I also rename the fragment helper to one consistent name everywhere it is called. Any other callers of the old helper names or old packages probably need the same updates, so I still need to search the project for them. A test should check that a non-empty refresh saves with true and displays the list, and that an empty reply writes nothing to the cache.